In the exhibitor/sponsor screen, the "All" filter is only honoured when the number of selected filter keywords happens to equal the number of exhibitor objects. It should show everything whenever "All" is selected. The list container also stays hidden when data arrives, so it must become visible whenever there is a list to show.

When keyword filtering runs, the code enters the "show everything" path only if `UtilClass.filterKeyWords.size() == exhibitorObjList.size()`. That compares the count of chosen keywords with the count of exhibitors, two numbers that have nothing to do with each other. So picking "All" usually falls through to the other path, and matching sizes with no "All" selected can wrongly reach the inner check. The inner block already tests `filterKeyWords.contains("All")`, and that is the intent. I'll make the outer condition that same contains check. The inner test then becomes redundant, but I'm leaving it alone to keep the change small.

Separately, the method that fills the lists by mode sets `listViewCategory` and `listViewName` visibility but never makes `rl_amaz_listview_cont` visible. If something hid the container earlier, which probably happens during loading or an empty state, populated lists stay invisible. I'll make the container visible whenever `list` is non-null. Tests should check that selecting "All" shows every item whatever the counts are, and that the container is visible after a non-null list loads.